Stored attribution and push-API results are exposed as plain getter functions, while the rest of the persisted settings are moving to Kotlin top-level properties. These two reads should work as read-only properties, so callers use one consistent property-style access for persisted values.

Right now getAttributionResultInfo and getPushApiResultInfo each read a shared-preference string by key, ATTRIBUTIONS_INFO and ATTRIBUTIONS_PUSH_API_INFO. They parse it with GsonUtils.fromJson into AttributionResultInfo or AfPushData, and return null when nothing is stored. Elsewhere the same kind of accessors, such as chapterConfig, hotAdIntervalConfig and the more-ad flags, are becoming properties with custom getters. These two are the odd ones out. I'll turn them into vals named attributionResultInfo and pushApiResultInfo, each with a get() that keeps the exact same expression.

They stay vals, not vars, because writes go through putAttributionResultInfo, and I'm leaving that function alone. A backing field would cache the first value and miss later writes, so the custom getter must re-read storage on every access, just as the functions did. Call sites across the project need updating from the get-call form to property access, probably in several files. A test should check that reading with no stored value gives null, and that after putAttributionResultInfo the property returns the stored data.